The global search page no longer builds against the current list infrastructure. It still uses an unclear type name for Realm objects where the rest of the list pages now use Realm's model type, and it calls query methods under unclear names. It also extends the generic list page base without a type argument, refers to a search-mode enum and an item-callback type that have since moved or been renamed, and pulls a few resource and utility classes from outdated packages. The page should compile again and line up with its sibling list pages. Search results, section counts, ordering and click handling should behave as before.

Right now `GlobalSearchPageItem` extends `ListPageItem` with no type argument, but the base class is `ListPageItem<T>`. Its overrides (`bindEntity`, `bindItemView`, `getItemViewType`, `setItemListener`) and the companion's `getEntityTypeName` all take a parameter of type `d1_2`, which is an unclear name. The query loop sorts with `it.X(sortField)` and materialises results with `it.u()`, both equally unclear. The trademark delegate is typed with `TrademarkQuery.TrademarkChange`, while every other delegate uses its query's `Builder`. Outside a view pager the page sets `MaterialSearchView.Mode.ALWAYS_OPEN`, but the base class field is now `MaterialSearchView.ViewMode`. `setItemListener` also still expects `RecyclerAdapter.ItemCallback`.

The cause is drift. The base class and its sibling pages, such as `NotesListPage` and the event list page, have moved to `RealmModel`, `Realm`, `ViewMode` and an `ItemCallback` under the recycler `callback` package. This page never followed, so its overrides no longer match the base signatures. Its imports of `app.DrawableIds` and `util.StringUtils` also point at packages that no longer hold those classes. They belong under `app.res` and `text`.

I'll parameterise the page as `ListPageItem<RealmModel>`, the same way `NotesListPage` does. A narrower type won't work, because the search mixes exhibitors, products, trademarks, event dates, people, news items and more in one list. The `when` branches already dispatch on the concrete class. The odd query calls become `sort(sortField)` and `findAllAsync()`. Using the async variant means each section's results may not be loaded at the moment they're added to `lists`. That should be fine because `count()` is read synchronously first, so `entityCounts` and the `count > 0` filter don't depend on the async load. The merged list consumer still needs a look to confirm it copes with results that arrive later. The delegate type parameter changes to `TrademarkQuery.Builder`, to match the others and to fit the `RepositoryBuilder<?, ?, Realm>` bound that `getDataSource` declares in the base class.

Several edge cases have to survive the change. `CUSTOM_ENTITY` has no entry in `orderKeys`, so it must keep the query's own order and skip `sort`. The count is taken before `limit()`, so `entityCounts` holds full totals. Only types with at least one match add a list, and `applyLabelStyle` relies on that same filter and order to map a section index back to its entity type. Reordering anything in that loop would mislabel sections. Unknown entity classes still throw in `bindEntity`, are ignored in `bindItemView` and `setItemListener`, and get view type 0 in `getItemViewType`. I'm keeping all of that as is.

Beyond this file, the base `ListPageItem`, `NotesListPage` and the event list page are moving to the same types at the same time. The remaining files that override `setItemListener` or set `searchMode` probably need the same treatment, and I should check them. I also need to confirm that `TrademarkQuery.Builder` exists with the expected generic shape.

A test should pin down several things. A query matching several entity types should produce sections only for types with matches, in a stable order, with labels that match their entity type. The counts should reflect totals before the limit is applied. Custom entities should keep their query order. Outside a view pager the search view should be always open, and inside one it should only be expanded. Item clicks should reach the right cell manager for each entity type.